The host resolver has no way to fetch the secure host from the delivery queue. While that lookup is underway, requests should hold off. When it ends, whether it succeeds or fails, they should go ahead, so no request hangs or goes out with a half-resolved host.

Right now the resolver only reports a `running` flag through `isRunning()`. Nothing in it sets that flag or fetches the secure host. I plan a method that sets `running` under the object's lock and then runs a `DeferredAction` built with `this` and the code 4. The meaning of that 4 is unclear to me, so I'll leave it as the queue expects. Its answer is meant to fill `secureHost`. The lock and `notifyAll()` matter because requests presumably wait on this monitor while `isRunning()` is true. I still need to check that the waiting side really uses `wait()` on the same object in a loop.

I'm using a plain `synchronized` monitor rather than a separate latch, because the flag already lives here. The main risk is a lookup that fails and leaves waiters stuck. So the `IOException` gets logged with Timber and swallowed. Clearing the flag and calling `notifyAll()` go in `finally`, so an unchecked exception also releases the waiters. A test should pin down three things: `isRunning()` is true during the action, it is false afterwards on both success and failure, and a blocked waiter wakes up.